In WallpaperCardAdapter, getItemCount stores the wallpaper list in a temporary and then stores its size in another, just to return it. The card-sizing code names the usable list width "ratio1", which is easy to confuse with the real aspect ratio next to it. Both should read plainly, with no change in behaviour.

getItemCount stores a reference to owner.wallpapers in a local ArrayList, stores its size in ret, and returns ret. Returning owner.wallpapers.size() directly does the same thing in one readable line. When an item view is sized, the code works out two floats. One is ratio, the screen aspect ratio from ScreenSizeCalculator. The other is ratio1, which is the cardList measured width minus three times the wallpaper_picker_entry_drawable_padding dimension. That second value is a width, not a ratio. Yet the width is later found by dividing it by divCount, and the height by multiplying by ratio, and sharing a name makes it easy to mix the two up. I'll rename it usableWidth, which matches the comment already above it.

Neither edit changes behaviour. The int cast, the division by divCount (4, or 5 in the branch that raises it) and the height calculation all stay the same. The name is local to this method, so nothing else needs updating. Related files get similar renames, but none of them depend on this one. There is nothing new to test. Checks that item count and card sizes match the current results are enough.